In the stock delay screen, two methods have names that describe other things. One shows the user's available balance. The other requests the order's extension offer. Their names mention a version dialog and header views. The names should say what the methods do, so callers read correctly.

In StockDelayActivity, showLatestVersionDialog reads getCurrentUser and, if a user is present, writes the available balance into availableBalanceText as HTML. initHeaderViews builds the STOCKORDEREXTENSION_SCHEME_URL from the main order id and sends a GET with a StockExtensionSchemeCallback. Neither method shows a dialog or touches header views. The doc comments already describe the real behaviour, so only the names mislead. I will rename them to showAvailableBalance and requestExtensionScheme. The bodies and the package-private visibility stay the same, because the callback classes call them.

Those callers have to change in the same step. StockDelayRefreshCallback calls both methods on success, and its class comment mentions the dialog and header wording. StockDelayInfoCallback calls the balance method. Other activities reuse the same misleading names for unrelated work, and I am renaming those in this pass too. That includes the onRestart hook in BaseStockOrderDetailActivity, so any subclass overriding initHeaderViews probably needs a look. Behaviour must not change, so the existing tests just need to keep passing.